Some of the semantics blocks the report components use are DatabaseTask instances, kinds 15 to 17. ReportComponents casts these blocks to its one-argument callback interface, and today DatabaseTask does not implement it, so that cast fails. DatabaseTask needs to be accepted wherever those blocks go while keeping its current behaviour.

DatabaseTask implements only SuspendFunction1 and sends everything through invoke, switching on opCode. ReportComponents casts the semantics blocks of kinds 15 to 17 to ik1, whose invoke is named e. Since DatabaseTask is not an ik1, that cast fails. ik1 and Callback3 both name their invoke method transform, so implementing ik1 also means supplying transform. The least disruptive fix is to add ik1 to the implements clause and have both e and transform call the existing invoke. A new wrapper class or a copied switch would be the other way, and I'd rather not add either. IndexedConsumer gets the same treatment for its kind 2 count-badge block.

The class comment already warns that a mismatched input type throws ClassCastException, and the new entry points inherit that, since they just forward. The other opCodes are unchanged. A test should build kinds 15 to 17, cast each to ik1, and check that e and transform give the same result as invoke on the same receiver.